Many activities repeat the same custom title bar setup: inflate my_title_bar, set the title text, hide the edit button, and make the back area close the screen. The copies drift easily and clutter each onCreate. Every titled screen should get this from one shared place.

In SingleRedbagActivity, onCreate calls setContentView and then installs my_title_bar through Window.FEATURE_CUSTOM_TITLE. It sets title_main_tv to "新人红包", hides title_edit_tv, and attaches a click listener on title_back_layout that calls finish(). The same block is copied into FindActivity, ShakeActivity, ScoreActivity, NewsListActivity, NotifyListActivity, NeteaseNewsListActivity and others, with only the title changing.

I'll move the block into a protected helper on BaseActivity2 that takes a CharSequence title. A CharSequence lets UserActivity pass getText of its string resource. It has to run after setContentView, like the current code, because it looks up views inside the title bar. UserActivity and AppSpecialActivity extend BaseActivity rather than BaseActivity2, so I still need to check whether BaseActivity gets the helper too. Once the helper exists, the unused Window import can go from each caller, along with View and TextView wherever nothing else uses them. A test should check, for each screen, that the title text matches, the edit button is hidden, and tapping back finishes the activity.